Several screens, including homework publishing, group chat, mail detail and the homework attachment list, look up their views and route clicks through `R.ViewIds` instead of the standard `R.id` resource identifiers. This departs from the usual Android pattern and ties these classes to that `ViewIds` holder. I want every one of these classes to refer to view ids directly through `R.id`, using the same id names as now. Each screen should inflate, find its views and respond to taps exactly as it does today. No layout or behaviour change is intended.

Right now `HomeworkPublishActivity` imports `org.alrenor.R.ViewIds` next to `org.alrenor.R`. In `onRequestsRead` it resolves about thirty views through `ViewIds.*`: the back layout, title, the right cancel/publish button, the name and content edits, the attachment buttons, the recording views, the scroll view and the direct-evaluate row. The `onClick` switch uses `ViewIds.right_cancel`, `ViewIds.goback`, `ViewIds.takePictureBtn` and others as case labels. The runnable that inflates `qz_notice_create_choosed_file_item` looks up `fileType`, `fileName` and `delete` the same way. Strings, layouts and dimens already come from `R.string`, `R.layout` and `R.dimen`, so the view ids are the only resources read through this separate holder.

What I want is for view ids to go through `R.id` like every other resource type. `ViewIds` is not something the standard resource generation provides. Code that depends on it is probably fragile whenever resource generation changes, and it is inconsistent with the rest of the file. The id names themselves stay the same: `goback`, `title`, `rlo_homework_standard`, `galleryBtn` and so on. So I can swap the qualifier and leave every name unchanged. The views found and the click routing should then be identical.

I considered keeping a local alias or a small helper that maps names to ids. That would only move the indirection somewhere else. Referencing `R.id` directly is the simplest fix and needs nothing new. The nested-class import has to go. If I replace it with a plain `org.alrenor.R` import, it duplicates the one directly above. Java accepts a repeated single-type import, so it still compiles, but simply dropping the line, as in the mail detail class, is tidier.

One thing to check is the `onClick` switch. Case labels must be compile-time constants, and `R.id` fields are final in an application module but not in a library module. I still need to confirm which kind of module this code builds in, or the switch will stop compiling. I also need to make sure every id name used here actually exists in the layouts, since a missing name would now show up as a compile error against `R.id`. The delete view in the file item gets `HomeworkPublishActivity.this` as its click listener. The switch has no case for `R.id.delete` and falls into `default`, which I am leaving untouched.

The same substitution is needed elsewhere. `MucActivity` has its unread-jump banner, recorder views and list view. `MailDetail` has its content, sender, attachments and quick-reply views, where the deliberate crossover of `btn_right` into `leftButton` and `btn_left` into `rightButton` must be kept exactly. `NoScrollListAdapter` has its view holder. Any other class that imports `R.ViewIds` needs the same change, and I will search the whole project for remaining references before treating this as finished.

For verification, the build compiling with no `ViewIds` references left is the main check. Beyond that, a check should open the homework publish screen and confirm that back, publish, standard select, student select, subject select and advanced-setting toggle each trigger their handler. Adding a picture, local file or gallery item should still respect `canAddFile` and the `maxFileCntWarn` toast. An added file row should show its name and icon. Similar smoke checks on the chat and mail detail screens would catch any id that got mapped wrongly.